The comment views use bare numbers 0, 1 and 2 to say what kind of comment is being written. Type 0 is a reply to the topic itself, type 1 is a reply to a comment, and type 2 is a reply to a user inside a thread. These numbers appear wherever a reply is prepared and wherever the submit path is chosen. That makes the code hard to read, and a wrong digit would go unnoticed. The comment types should be named values, used the same way in every comment view.

In ForwardCommentListView, each way of starting a reply builds a new Comment and calls setType with a literal. Tapping a comment uses 1. Tapping a user inside a thread uses 2. prepareReplyTopic uses 0. The submit path then checks whether getType().intValue() equals 0. If it does, the code calls commitNormalComment. Otherwise it calls commitChildComment. The only thing that explains these numbers is the comments written next to them. CommentListView and CommentView repeat the same pattern with their own literals, so the meaning is copied into three places and nothing ties them together.

I'm giving the three values names in the project's shared Constant class: COMMENT_TYPE_NORMAL, COMMENT_TYPE_CHILD and COMMENT_TYPE_CHILD_REPLY. Each view imports them. I could have used an enum or a private constant in each view. I chose not to, because Comment carries the type as an Integer, probably because it is serialised to the server. An enum would mean converting at every boundary. Keeping the constants as ints equal to 0, 1 and 2 keeps the values on the wire the same. One shared place also stops the three views from drifting apart. The branch keeps testing only whether the type equals COMMENT_TYPE_NORMAL. Both child types still go to commitChildComment, so the routing does not change.

This applies to ForwardCommentListView, CommentListView and CommentView. CommentView also needs the Constant import if it does not already have one. Because getType() returns an Integer, the intValue() comparison still compares by value, and so does CommentView's direct comparison against an int constant. A test should check that prepareReplyTopic produces type 0, that the two tap paths produce 1 and 2, and that only type 0 goes to the normal commit endpoint.